Registering an account with the Chime server does nothing unless that account is already in the GNP account storage. An account that was just added to the device, or one that was never stored, is skipped with a warning, so it never gets a store-target registration and never receives notifications. Registration should work for any Google account on the device: if it isn't stored yet, store it and schedule its registration. Ids that don't belong to an account on this device, including a null id, should still register nothing.

Today `register` blocks on `getAllAccountsAsync()` from the `GnpAccountStorage` it digs out of the `ProtoDataStoreFactory` adapter. It picks the first account whose `accountSpecificId` matches. If none matches, it logs "No stored account for registration, not registering" and returns. That means a fresh install, or an account that was never persisted, can never get its first registration. The storage is only ever read here, never written. The class comment even says it registers "the stored accounts", which is the gap.

I want the source of truth to be the device. I'll first read `deviceAccountsUtil.accountNamesWithPreviousNames` and bail out early, with a warning, when the id is null or not among the device's names. That keeps arbitrary ids from being written into storage. Then I look the account up in storage as before. If it is missing, I insert a new `GnpAccount` built with a `Gaia(accountSpecificId)` representation and registration status 2, which is pending. I then read it back with `getAccountByAccountRepresentation`. I read it back rather than reuse the built object because the stored entity is what the scheduled job and later re-registrations will find. An alternative would be to skip storage and hand the job a transient account, but then the job's own lookup would probably fail. Pulling the storage cast into a local avoids repeating that awkward cast expression. If the read-back still yields null, I log that the account could not be stored and return, rather than scheduling with nothing.

Edge cases I need to handle:
- The device-accounts future may fail, so I treat a failure as an empty list and register nothing.
- An account already in storage must not be re-inserted, whatever its status.
- The insert's result is ignored, so whether it actually persisted only shows through the read-back. That is why the null check after it stays.
- I should double-check that status 2 really means pending wherever the storage's status values are defined.

Other parts have to move together with this. The worker handler has to find a bound job by a Chime task's own key, through the wrapper job, or the scheduled store-target work would fail as "No GNP job bound". The tests need a local server that records store-target requests and adds named accounts to the AccountManager. A test should check three things. A device account that isn't stored yet gets stored as pending and produces exactly one store-target request. An already stored account is registered without being duplicated. A non-device or null id leaves storage untouched and sends no request.